In the snap view's list of every way, journeys without an arrival time end up in unpredictable places among the sorted ones, and a big enough list can even crash the sort. The list should be in arrival order, with journeys lacking an arrival always at the end.

The "all ways" section copies `js` and sorts the copy. The comparator returns 0 whenever either journey's `arr()` is null, and compares arrivals only when both are present. That breaks transitivity. A null journey counts as "equal" to both 08:00 and 09:00, while those two are not equal to each other. So the order is undefined. `Collections.sort` uses TimSort, which can also throw "Comparison method violates its general contract" on larger inputs. Because this section is built from whatever `js` the search produced, one journey without an arrival is enough to put that failure in the user's path.

I want a total order: ascending by `arr()`, with nulls placed last. `Comparator.comparing(Vt.Journey::arr, Comparator.nullsLast(Comparator.naturalOrder()))` gives exactly that. It needs `arr()` to return something Comparable, which the existing `compareTo` call already relies on. The sort is stable, so journeys with equal arrivals, and the null ones among themselves, keep their saved order. Sorting a copy stays, because `chosenJourney` and the stop grouping read `js` in its saved order. I also update the comment to say where journeys without an arrival go.

A test should mix nulls in with out-of-order arrivals and check three things: the ascending order, the nulls at the end, and that there is no exception on a larger list.